The task that requests the enabled ad-network config from the mediation server does not build against the project's current core and mediation APIs. Its result callback comes from a Sentry package, and its handler types and provider calls are out of date. The sibling waterfall and report tasks have the same problem. I want this task to compile and run against the real types and accessors. Its behaviour must not change: it fetches enabled networks for the mediation application id and routes errors and successful responses through the task's callback.

Right now the task imports ResultCallback from io.sentry and expects AdNetworkManager, AdNetworksConfigErrorCallback and AdNetworksConfigResponseCallback under ir.tapsell.mediation, plus a Mediator class under mediator. It gets the manager through MediationProvider.getAdNetworkManager() and the app id through ComponentRegistry.getMediationApplicationId(). These names no longer line up with what the core and mediation modules expose. The callback interface lives in ir.tapsell.core.internal.task, the registry exposes mediationApplicationId as a property, and the provider hands out the handler through getMediator(). So the task cannot resolve its dependencies.

I will point each import at the real type and alias it back to the local name the body already uses: EnabledAdNetworksHandler as AdNetworkManager, AdNetworksConfigErrorHandler and AdNetworksConfigCallback as the two callbacks, and MediatorComponent as Mediator. I could rename every use in the body instead, but that touches the wiring and comments that describe the callback sharing. Aliasing keeps the body readable and the edit small. It also matches what I'm doing in DefaultWaterfallsRequestTask, WaterfallUpdateTask, ReportPosterTask and AdapterInitializer, which get aliased import fixes and similar call-site updates, with the first three also taking the property form of mediationApplicationId. I still need to confirm that getMediator() really returns the enabled-networks handler type, since the declared type of adNetworkManager depends on it. I also need to check that configFactory on that handler still has apiService.fetchEnabledAdNetworks.

A test should check three things. The request carries the registry's mediation application id. An error reaches the error handler, which completes the shared task callback. A successful response goes through the response callback into ApplyAdNetworksConfigAction.